The stream request handler still imports helpers under unclear short names for header handling and string splitting. It should use the real OkHttp and Apache Commons Lang classes like the other proxy code, so it reads clearly and builds against the named libraries.

Right now `readRequestLine` reads one line from the `BufferedReader`, logs it, and splits it on a space with `j_2.J(request, " ")`. It then fills `requestInfo` with the url, host and path from indices 0, 1 and 2. The file also imports `Headers` from a package named `k`. Neither name says what it is. The same kind of cleanup is happening in `HttpUtils`, `ProxyUtils` and `AbstractProxyHandler`, where `j_2` becomes `StringUtils`, and in the first two `k.u` becomes `okhttp3.Headers`. So I want this file to match them: `okhttp3.Headers` and `org.apache.commons.lang3.StringUtils`.

I'm swapping in `StringUtils.split(request, " ")` rather than `String.split`. Commons `split` merges runs of separators and drops empty tokens, and that is probably what `j_2.J` already does. A regex split would change the indices on doubled spaces. A test should feed a normal three-part request line, and one with repeated spaces, and check that url, host and path land in the same fields. How the method copes with a null or short line still needs a separate look.